In CustomCheckListView, the options fetched for the "@emailFrequencyList" element sit in a variable named list2. The name says nothing about what it holds and is easy to confuse with the list being filled. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

When the element's ID equals "@emailFrequencyList", the code gets the option pairs from uiElementObj.getOptions() and stores them in a local called list2. It then loops over every index. For each one it adds to list the translated name, which comes from running getName with the selected language and passing the result through DataManager's getLanguage. The name list2 suggests a second copy of list rather than the source options, which makes the loop harder to follow. I'm renaming it to options, after the getter it comes from.

This is purely a rename. The loop bounds stay the same (x from 0 to options.size()), the translation calls stay the same, and any other ID still yields an empty list. The same clean-up of unclear names such as obj1/obj2 and l1 is probably happening in sibling views. No new test is needed. The existing behaviour, translated option names in order for that ID only, should simply compile and keep working as before.